The word-submission task and the shared pending field call their integer "level", but the value they carry is the submitted word's length. The misleading name invites misuse. Rename it to say length, keeping the payload sent to the server exactly as it is.

Today WordSubmitTask takes a word, an int named level and the GameActivity. In run() it stores the word and that int in AppHelper.pendingWord and AppHelper.pendingLevel before building the "afevn" JSONObject, then puts the int under "hjzxb". The int is the word's length, not a game level, so the name is wrong. Table6Importer also reads a genuine level column, which makes the clash worse. Nothing is broken at runtime; the harm is that a reader or future caller could pass an actual level.

I rename the field and constructor parameter to length, rename AppHelper.pendingLevel to pendingLength, and update the class comment. I keep "hjzxb" and the other payload keys unchanged so the server sees identical data. I leave the early assignment of the pending fields alone, so they are still set even if building fails. Every reader of pendingLevel and every constructor call, probably in GameActivity, still needs a look so they compile and pass a length. A test should check that the int passed in shows up under "hjzxb" and in pendingLength.